In the pay-success coupon dialog, the validity dates shown on a claimable coupon are wrong. A claimed coupon should show a range that starts today and runs for the coupon kind's validity period, here 30 days. Users rely on these dates to know when the coupon can be used.

In PayTest, the dialog's decor view is measured and laid out at 1080 by 1920. The test then clicks the first item in binding.recyclerView and waits until the first PaySuccessCouponBean in the adapter reports isStatus(). Nothing checks the text in tv_coupon_use_time, so whatever the item binding puts there goes unnoticed. The fix itself is elsewhere. It is probably in the adapter's bind code or in how the bean gets its start and end times, and it still needs a look. The range should start from today's date and add the coupon kind's day count. It should not reuse some fixed or server-stamped date.

The test should pin down the exact text before the click, in the form yyyy.MM.dd-yyyy.MM.dd, using LocalDate.now() and now plus 30 days. Reading it after layout makes sure the view holder at position 0 exists. One edge case is a run that crosses midnight. That is unlikely enough to accept, even though the two dates come from separate now() calls in the test.